When a room's feed opens and the server answers the first page very quickly, the feed sometimes stays empty. The answer was written to the database, but the paged list never reloaded to show it. The feed should always reflect writes to its watched tables, even ones that land just after it is built.

PagedPostPagingSource extends LimitOffsetPagingSource and passes its tables to the base class, which watches them for writes and invalidates the source. The base class only starts watching some time after construction, probably when the first load runs. If a write lands in that gap, as with a fast server's answer to the first page, it is lost. The source reads stale rows and never invalidates, so the list stays empty. I can't rely on the base class's registration timing. Instead I'll create my own ThreadSafeInvalidationObserver on the same tables in the constructor. Its callback calls invalidate() and returns Unit.INSTANCE, since it is a Kotlin lambda. I'll call registerIfNecessary(db) right away, so the observer is in place before the first read.

A write after construction but before the read may then cause an extra invalidation. That is harmless, because the next source simply reloads. The test should pin the race down. The member's older post sits beyond the pages the feed loads, the feed is idled until it is empty of pending state and the posts whose ids are among the selected rooms are all read, and the test asserts the member's post is absent before the search.